Many screens, popups, tooltips and widgets fail to build against the shared widget helper class. They call its divider, title-bar, wrapping, padding, label, asset-collecting and screen-sliding helpers under names it does not offer, such as the short names and names like createTitleBar, showScreen, pad or addSectionHeader. Several also pass a plain Table where the helpers accept only a LayoutTable. The helper should accept these calls as written and behave exactly as the existing helpers do, so that those callers build and look the same without each being rewritten.

The helper class already has the behaviour callers need. addColorLine adds a 2px line in a given color. addWhiteDivider and addShadowDivider build on addColorLine. addTitleBar, addTitleBarHeight and addBackgroundBar build a bar with middle, left and right actors. addTitleLabel and addTitleLabelHeight add a fitted, centered title. wrapWithSize, wrapCentered and wrapWithPaddingEach wrap an actor, createLabel makes a styled label, and slideScreen and slideScreenDuration push a screen with a slide. The callers fail for two reasons: they reach this behaviour under other names, and they hand in plain Table instances where the signatures demand LayoutTable.

To fix the type problem I will widen the parameter from LayoutTable to Table on addShadowDivider, addWhiteDivider, addColorLine, addTitleBar, addTitleBarHeight, addBackgroundBar, addTitleLabel and addTitleLabelHeight. Their bodies only call table.aG() and table.e(...) on the argument, or pass it on to the next helper in the chain. I still need to confirm that Table declares both of those calls. LayoutTable is probably a subclass of Table, so existing callers that pass a LayoutTable, such as the new ManagedScreen passing its root to addTitleLabel, should keep compiling. The whole chain has to widen together. If addTitleBar took Table but addWhiteDivider still took LayoutTable, the inner calls would break. I am leaving addDefaultDivider, addDivider and addTitleText on LayoutTable because no caller needs them widened.

For the names, I could rename at every call site instead. That touches many files, and the short names seem to be in use across a lot of screens. Thin static forwarders in the helper class are cheaper and keep a single implementation. Each forwarder only delegates: d to addDivider, f to addDefaultDivider, and decorate to addShadowDivider. addSeparator, addColoredSeparator and addColorCell go to their divider and line counterparts. b and addSectionHeader go to addTitleLabel, and createTitleBar goes to addTitleBar. The remaining forwarders follow the same pattern for wrapping, padding, labels, asset collection and screen sliding. Most groups get a one-line doc pointing at their canonical method, so there is no second copy of the logic to drift.

Overloading a, which gets five variants, needs care. The variants differ by arity or by parameter types: (Actor, int, int), (Actor, four floats), (Object, String), (BaseScreen, Direction) and (BaseScreen, Direction, float). A call with a screen and a direction picks the BaseScreen variant because it is the only two-argument variant that accepts a Direction. A call passing null for both arguments, though, could be ambiguous between (Object, String) and (BaseScreen, Direction), and I need to check no caller does that. I also have to make sure c(Actor) does not clash with an existing single-argument c elsewhere in the class.

unloadAssets forwards to collectAssets, the same as addAssets. Its name suggests releasing assets, so a caller relying on it to unload would get collection instead. That mismatch needs a look at the tooltip callers rather than being taken as right. The new Table import is required for the widened signatures.

Tests should call each alias and its canonical method on identical inputs and check the results match. The label aliases should carry the same text and style. The divider aliases should add the same cell to the table. The padding aliases should give the same paddings in left, top, right, bottom order, since that order is easy to swap. One test should pass a plain Table to addTitleLabel and to addColorLine and check that a row is added. Another should confirm that the screen-slide aliases push onto the stage manager exactly as slideScreen and slideScreenDuration do.